The problem-record screen for maintenance (the "问题记录详情" activity) no longer builds. The shared pieces it relies on have been moved or renamed: the image grid click callback, the single-choice select dialog and its listener, the HTTP helper, the voice recorder, and the base activity's title setter. Sibling maintenance screens are being moved to the new names, and this one has to follow so the module compiles again and behaves as before. Separately, the automatic town lookup from the current location can fail when the map SDK has not yet been given privacy consent. That failure should not break the screen, and the user should still be able to pick the town by hand.

Right now the activity still uses the old names. It implements ImageClickListener from the common.callback package and overrides removeImage and previewImage. It imports RxHttpTool from the guojiao maintain.tools package. Every BaseSelectDialog is wired through setSelectListener with a SelectListener whose onInitAdapter calls setData and setDialogTitle, and whose onItemSelected writes the choice into the record and the views. The voice buttons call voiceRecorder.checkPermission, startRecord and stopRecord, and setup calls initTitle. None of these names exist any more, so the file is simply out of step with the shared code it depends on.

The fix is a mechanical rename that keeps behaviour the same. The image callback now lives in listener.adapter, and its two methods become onDeleteClick and onImageClick. The bodies stay as they are: delete still removes the entry from imgList and refreshes imgAdapter, and the click still checks for the "add" cell. RxHttpTool moves to the peldavio maintain.tools package, which the sibling edit screens also switch to. The select dialogs change to setSelectCallback with a SingleSelectListener. Its onAdapterBound feeds setItems and setTitle, and onIndexSelected receives the position. There are many such dialogs, including report type, task level, town (two places), disease name, disease type, bridge/tunnel/ferry name, handling unit and handling person. Each one keeps its own conditional title logic and the same writes to the record, so I only touch the wiring around them. The base activity title call becomes setTitleText.

The recorder is less obvious. The permission check now seems to be a static checkPermissions on the VoiceRecorderView class, not a method on the instance. I call it with the full class name, which avoids adding an import that might clash with the recorder types the sibling screens use. I should still confirm that this is the right class for the voiceRecorder field. startRecording and stopRecording(boolean) replace the old calls in the click handler, in onDestroy and in onPause, and I update the onPause comment to match. The false/true meaning (discard versus keep) stays the same.

For the geocoding, the map SDK refuses to create or run a search before privacy consent and throws AMapException. The signature probably declares it, so it has to be handled here anyway. I wrap the GeocodeSearch construction, the listener setup and getFromLocationAsyn in one try block and catch AMapException. I could push the consent check into a shared helper, but that is wider than this screen needs. If the lookup fails, the town just stays empty and the user picks it from the town dialog, which is the existing fallback. The catch only prints the stack trace, so the user gets no message. That matches how the screen already handles a missed lookup silently. The regeocode callback itself does not change: it still compares the first nine characters of the user's area_id with the returned town code and warns about logging in from another area.

Other screens are being moved in the same pass: the map-detail edit screen, the detail edit screen and the route-card upload screen. They switch to an IntSelectionListener interface and the new select listener, and I will leave them to their own updates. Any other callers of the old names across the project still need a check.

Testing should pin down three things. The build must compile. Each select dialog must show the expected title, and a choice must still set the right record field and text color. Starting, cancelling and finishing a recording must work, and leaving the screen must discard an unfinished one. Finally, opening the screen without map consent must leave the town empty and not crash.